When the system recreates one of the SDK's login dialogs, for example after a rotation or process death, the dialog comes back through its no-argument constructor with no context. The style lookup in onCreate then runs against a null context. Restored dialogs should not break the host app, and the host shows a fresh dialog anyway.

PlatformQuickLoginDialog keeps its context in mContext, which only the constructor that takes a Context sets. The style id for "MCCustomDialog" is looked up by name through CTInflaterUtils.getIdByName(mContext, ...) in onCreate. When the fragment manager re-creates the dialog from saved state, it uses the no-arg constructor. mContext is then null, and the listeners that create() wires up are also missing. The lookup runs with a null context, and even if it worked, the dialog would be an inert copy.

I won't try to save and restore the context or the listeners. Instead, when mContext is null in onCreate, I'll take getActivity() so the style lookup still has a context, and call dismissAllowingStateLoss() so the copy closes itself. I'm using the allowing-state-loss variant because this can run while the activity is restoring state. The other platform dialogs (certification, use-account, forgot-password, upgrade, register) need the same guard in their onCreate, plus updated doc comments. A test should re-create each dialog through the no-arg constructor and check that it does not crash and ends up dismissed.